LoginNewPresenter drives its RxJava 1 chains through one-letter method names such as `.a(...)`, `.n(...)`, `subscriptions.a(sub)` and `subscriptions.a()`. The same name `.a` stands for different operators depending on its argument, so the login, device-binding, staff-sync and POI-loading flows are hard to read and easy to misread. The presenters in this module should call operators and subscription containers by their ordinary RxJava 1 names, so a reader can see what each step does. Login, binding and cleanup behaviour must stay exactly as it is now.

Most requests in this presenter have the same shape: an Observable from a service, then a call to `.a(RxTransformers.<T>unwrapAndSchedule())`, then `.b(...)` with a subscriber, and finally `subscriptions.a(sub)` to keep the result. `requestDeviceId` chains the platform device-id call into the bind call with `.n(new Func1<..., Observable<...>>)`. `loadFlag()` is followed by `.a(AndroidSchedulers.mainThread())`, and `onViewDestroy` calls `this.subscriptions.a()` with no argument. Nothing is broken at runtime. The trouble is that `.a` means four different things in this one class, and a reader has to work out which one from the argument type.

I infer each meaning from what gets passed in. A transformer from `RxTransformers` can only be applied through `compose`. A `Func1` that returns an `Observable` and is followed by unwrapping the inner `ApiResponse<String>` is a `flatMap`. A `Scheduler` passed after `loadFlag()`, with the comment saying the result is read later by `onLoadingHidden` and `onUserReady`, is `observeOn`. On the subscription container, the one-argument call must be `add` and the no-argument call is the cleanup. I map the cleanup to `clear`. It cancels everything pending and leaves the container usable, which matches what `BindPoiPresenter.detach` needs.

I considered `unsubscribe` for `onViewDestroy`, since it also cancels pending work. I don't want to change the lifecycle semantics in a rename, though. `clear` keeps the presenter able to register new requests if the view comes back, so I stay with it. I also limit this pass to the operators and container calls. The terminal `.b(...)` subscribe calls stay as they are here. Renaming them touches every subscriber overload at once, and that is better checked separately.

Several comments describe behaviour that the renamed code has to keep. `bindPoiWithDefaultDevice` uses `BaseSubscriber2.emptySubscriber()`, which drops both results and errors, so a failed bind on a master POS is still never shown to the user. In `requestDeviceId`, the id is stored before bind reads `userCenter.getCurrentPoiId()`, and a failed id request never reaches bind. With `flatMap` that ordering holds, because the inner Observable is only built inside `call`. The non-master path in the POS-info flow still shows the retry dialog on error.

The same pattern appears in `RegisterSuccessPresenter`, `BindPoiPresenter` and `LoginedPresenter`, and they should move together so the module reads consistently. In `RegisterSuccessPresenter` the inner type `rx.e` also becomes `rx.Observable`, and its `rx.e.a(new ServerException(...))` becomes `Observable.error`. `LoginedPresenter` needs its imports and its `rx.subscriptions.b` field switched to `CompositeSubscription`. `BindPoiPresenter` gets `Schedulers.io()` for its scheduler argument. Its chain still has a `.a(...)` transformer call and `.g(...)`, and I probably want to look at those in the same pass. Beyond these, other callers may use the same names and still need checking.

A test should pin down that nothing observable changes. `onViewDestroy` should cancel in-flight requests, and a new request added afterwards should still run. When the device id comes back null or the id call fails, no bind request should be made. A failed default-device bind should produce no toast or dialog. The `loadFlag` result should reach `onSuccess` on the main thread. Successful POI loading and staff sync should still end in `notifyLoginSuccess` or the same view calls as before.